In the user stories draft adapter, the local variable that holds the casted data-root canister has a cryptic abbreviated name, `cnstr`. This makes the data-loading block harder to read and review. The variable should have a clear, descriptive name, with no change in behaviour.

The method builds a list of JsonUserStory items. It casts the incoming canister to DataRootCanister and keeps it in a local typed as Canister, named `cnstr`. If that local has data, it casts getData() to IDataRoot, walks root.getIterator(JsonElement.class), and wraps each element. The comment above already says the canister must be a DataRootCanister, and any other type fails the cast. The abbreviation adds nothing, and it sits right next to the `canister` parameter, so the two are easy to confuse. I'll rename the local to `dataRootCanister` and update its two uses, hasData() and getData().

I'm not changing the declared type, the cast, or the iteration. The rename alone is the request, and widening it could change behaviour. The variable is local, so no other code depends on it. Existing tests on the adapter's data loading should pass unchanged. The one thing worth confirming is that a non-DataRootCanister still fails the cast as it did before.